The shortlist's paging is wrong. A partial last page is never counted, so a list of 50 items counts as zero pages and 250 items as two. When a later page comes back empty, the list takes the generic empty-result path instead of keeping the items already shown. It should count every page and stop paging cleanly.

In updateCount, totalPageCount is set to count / PAGE_SIZE. The check meant to round up compares count / PAGE_SIZE with totalPageCount, which was just set to that same value, so it can never be true. The remainder is dropped. With 50 items the count is 0, so on page 0 isLastPage comes out true and paging stops. Testing the remainder with count % PAGE_SIZE > 0 fixes the rounding: 250 gives 3 and 50 gives 1. DealsProductFragment has the same broken check and gets the same fix.

In the load callback, an empty result falls to the final else. Its comment says isLoading stays unchanged there, and that branch is probably written for a list with no items at all. A later page that comes back empty is different. When page > 0 and shortlistAdapter already exists, I want to stop the refresh spinner, set isLastPage, and leave the loaded pages as they are. Tests should pin the page counts for 50, 100 and 250 items. They should also check that an empty later page keeps the adapter's items and marks the list as on its last page.